While a delivery is being tracked, the home screen keeps polling the server in the background. Each new driver status starts another tracking timer, and the old one is never stopped, so the polling timers pile up. The screen also keeps asking the server for the driver's position while it is stopped and nobody is looking at it. The wanted behaviour is one tracking timer at a time, no tracking requests while the screen is not in front, and an immediate catch-up to the latest status when the user returns. This matters because duplicate and off-screen requests waste battery and data.

In NewRequestFragment, the tracking branch runs when isTrackinOn is set. It assigns a new Handler and a fresh Timer to the static field timer, then schedules a task that posts to the handler. When the network is up and timer is not null, that task executes a NewrequestAsync for "trackdriverforrequest". Every status change goes through this branch again and overwrites timer. The earlier Timer is still scheduled, so it keeps firing, and because the only guards are the network check and that the field is non-null, every live timer sends requests. Nothing checks whether the fragment is visible either, so a stopped HomeActivity keeps polling.

To fix the pile-up, I cancel the existing timer before creating the replacement. Cancelling is better than reusing the Timer because a cancelled Timer cannot be rescheduled, and the rest of the code already expects a new one each time. To stop off-screen polling, I add isResumed() to the condition inside the posted runnable. I prefer that to cancelling in onStop and recreating in onStart. The timer keeps running but does nothing while the fragment is not resumed. Once the screen is back, the next tick asks the server and picks up any status change made in the meantime. This gives the catch-up without new lifecycle plumbing. The cost is an idle tick now and then, which is cheap.

Making the test drive a real lifecycle exposes some fragile spots in onResume and the location setup, so I fix those too. The GPS branches have an else path that tests gpsCall != null right after finding it null. As written, that path can never create the GPSClass, so I flip it to == null. The camera move can run before the map exists, so I guard it on mGoogleMap. The onResume map setup now requires fragment.getMap() to be non-null before using it. The same setup also starts a nearest-driver getdriverTimer. That block is going away from there, and I still need to check where the nearest-driver polling belongs so the NewRequestTest case still passes. That case moves to a place with no drivers and expects every marker cleared.

In TrackingTest, the tracking test needs an ActivityController instead of the start helper, so it can pause, stop, restart and resume the screen. To check that the replacement happens, I keep a reference to NewRequestFragment.timer before the first status change. After the "picked up" status appears, I try to schedule a task on that old timer. A cancelled Timer throws IllegalStateException, so if the call succeeds, the test fails with a clear message.

For the stopped-screen check, I pause and stop the controller, then post the next driverupdate. I sleep long enough for at least one timer tick, then keep the loop idle a little longer through waitFor. After that I assert the status text still reads the picked-up message. Then I restart and resume, and wait for "Your driver has reached the delivery address." That proves the resumed screen catches up by itself. The test ends by pausing, stopping and destroying the controller, so the timer does not leak into later tests.

One edge case is that isResumed() is read on the main thread, inside the handler's runnable, so there is no threading race. Another is that cancelling a Timer from inside its own task is allowed, but here the cancel happens on the status-change path, which is fine. I should also check that destroying the screen actually cancels the static timer, or later tests may share it.